In the activated tokens screen, if loading the token list or preparing a delete confirmation fails, the presenter's subscriptions have no error handling. The error goes unhandled and can crash the app. Failures should be logged instead, and the screen should stay usable.

ActivatedTokensPresenter builds two RxJava chains. One calls confirmDeleteSelected and the other calls activatedTokensView::displayTokens. Both subscribe with only an onNext consumer. If the upstream emits an error, RxJava has no onError to route it to. It probably ends up in the global error handler and can bring the app down. Both chains already use doFinally to call lockScreen, so cleanup runs on either path. The missing piece is the error consumer.

The smallest fix is to pass a second argument to each subscribe call, a method reference to a static logError on the presenter. I still need to confirm that method exists with a Throwable-accepting signature. If not, I'll add it, probably to the presenter or BasePresenter. I'm not adding retries or user-facing messages for now. A test should check that an upstream error reaches the log and does not throw. It should also check that lockScreen is still called.